The shop dialog reaches its presenter and component types through the loose top-level packages shop and shoplogic. It should use the app's shop package layout instead. Each hosting screen must be able to build the shop's component without the dialog's behaviour changing.

Right now ShopDialog imports ShopDialogComponent and ShopDialogComponentFactory from shop and ShopPresenter from shoplogic. After onCreateView it calls factory.create(this, source, launchMode), then component.inject(this). The comments explain this order: listeners set in onCreateView may only reach presenter on a click, and presenter is lateinit, so it must be assigned before clicks, back press, onResume and onDestroyView run. That order has to stay. The component and factory are moving to app.shop, and the presenter interface with its implementation to app.shop.presenter.

The factory method is being renamed to createShopPresenter. It still takes the view, the source and the launch mode and still returns ShopDialogComponent, so in this file I only update the three imports and the one call. Every host that implements the factory needs the rename as well, and any leftover imports of the old packages still need a look. A Robolectric test should host the dialog in an activity that implements the factory. It should check that the dialog opens in the chosen mode, with balances and prices filled, and that clicks reach the presenter only after inject.